The wellbore IO manager keeps a per-instance cache of wellbore names in a plain map. When several threads read or write wellbores through the same manager, that map can be corrupted or lose entries. Concurrent access to the cache needs to be reliable.

Right now `wellboreNames` is a plain `HashMap` held as a final field on each `PB_WellBore_IO_Manager`. Instances are shared per HDF file path through the static `INSTANCES` map, so one manager can probably be reached from several threads at once. An unsynchronized `HashMap` that is written concurrently can drop puts or end up in a broken internal state during a resize. The smallest fix is to wrap the field in `Collections.synchronizedMap`, which makes each single get, put and remove atomic. I pick that over a `ConcurrentHashMap` because the wrapper keeps the existing map semantics, including null keys or values if any caller relies on them, and because nothing else in the class has to change.

The wrapper only protects single calls. Any check-then-put sequence, or any iteration over the map's views, still needs an explicit `synchronized (wellboreNames)` block. I still need to look through the methods that use the field for that. The static `INSTANCES` map stays a plain `HashMap` and is a separate concern that I will look at afterwards. A test should hit one manager from many threads adding distinct wellbore names, then assert that every entry is present and that no exception was thrown.